After a game, the game-over screen decides whether a game was played in a live room by checking whether a "best time" came with the launch data. Live games actually put their room id into that slot, and the same value is then sent as the room when the live game is finished. The names say "replay", "best time" and "round id" for what is really a room game and its room id. This makes the screen's logic hard to follow and easy to break. The naming should match what the value is, with no change in behaviour.

Right now `GameOverActivity.isReplay()` returns true when `getGameOverArgs().getBestTime()` is non-null. In `BaseGameActivity`, the value put into that slot of `GameOverData` comes from `getRoundId()`. `LiveGameActivity` fills it with `getRoomInfo().room.id`, and `InstantGameActivity` returns null. So "replay" really means "played in a room", and "best time" is really a room id. The clearest sign is `finishLiveGame(getGameOverArgs().getBestTime(), ...)`, where a best time is passed as if it were the room. Nothing behaves wrongly today, but every name on this path hides what the value is.

I want one consistent name along the whole chain. The abstract method in `BaseGameActivity` and its two overrides become `getRoomId()`. The `GameOverData` accessor also becomes `getRoomId()`, and the predicate becomes `isRoomGame()`, defined as room id being non-null. I thought about only renaming the predicate and leaving the data field alone. That would keep the `finishLiveGame` call reading as if it took a time, so the field has to go too. I also thought about adding an explicit boolean to the launch data. But the room id is already needed for the finish call, so checking it for null keeps one source of truth and no second flag that could drift out of step.

Every caller has to follow the rename. `setTabsEnabled` keeps the overall tab (index 2) disabled for room games. `GameOverFragmentAdapter` takes the flag in its constructor and limits `getCount()` to 2 pages for room games, otherwise 3. `GameResultCallback` passes `isRoomGame()` as the show-progress argument. `requestSolution` shows the progress bar and calls `finishLiveGame` with the room id for room games, otherwise `finishGame`. `onResultReceived` resets the progress bar only for room games. The adapter's field and parameter get renamed too, and so do the comments that mention replays. The tab still labelled with `R.string.replay` is the replay view itself, so it keeps its name. Any other readers of the old `GameOverData` accessor probably need the same update, so I'll search for them.

For tests, `InstantGameActivityTest` should assert that `getRoomId()` is null in the launched data. A matching check for the live game should confirm that the room's id is carried through. Ideally a test also pins that a non-null room id gives two pages and disables the overall tab, and that a null one gives three pages.